Method names in DailyRewardScreen do not say what the methods do. `selectedIndex()` actually refreshes the news locally, and `focusCurrent()` returns the last sync time. The names mislead anyone reading MainMenu's daily news-refresh logic. The names should describe the behaviour, and the refresh logic itself should stay unchanged.

In MainMenu's news-refresh path, the code falls back to `news.selectedIndex()` in two cases: when there is no CloudClient instance, and when the device is not connected. It also takes the later of `news.lastRefreshTime` and `DailyRewardScreen.focusCurrent()` and compares that against a one-day window. `selectedIndex()` selects nothing. It checks its own 86400-second gate and then refreshes from local data. `focusCurrent()` simply returns the static `lastSyncTime`. I am renaming them to `refreshLocal()` and `getLastSyncTime()` in DailyRewardScreen.

This is a pure rename. Every caller has to move with it, including both fallback calls here. I still need to search the project for any other callers. I'm deliberately not reshaping the `Math.max` logic or the "record time before request" behaviour, because that would change semantics inside what should be a naming pass. While in DailyRewardScreen, it is worth replacing the magic CloudClient event numbers with their named constants and renaming `topSpacer` to describe its role. No behaviour changes, so existing tests just need to compile. If a test exists, it should confirm that refresh still happens only after a day has passed.